When a run signs in first (-Dstart.login=EMAIL:PASSWORD), the sign-in flow opens the main screen and applies any start.main.actions to it. The run then opens the named activity as a fresh screen anyway, even when that activity is the main screen the login just opened. So the session the person actually reached, and any state the main actions produced, is thrown away and replaced by a second, untouched copy. When the named screen is the one the sign-in landed on and nothing is handed to it, the run should carry on from that screen, as a person would.

Right now signIn opens LoginActivity, types the email and password, and clicks logInButton. If Screens.nextStarted reports a follow-on intent, it opens that main screen, settles, and runs the start.main.actions pairs on it. Then it returns nothing. The hop loop in the command later calls Screens.open on the intent built from start.activity, or on the launcher, for every hop. The first hop therefore always makes a new instance. That instance is a different object from the one the login produced and the main actions acted on, so the main actions are wasted.

I'll have signIn return the activity it opened, or null when no next screen started, and keep it as `main`. On the first hop only (shown == 0) I'll reuse it instead of opening a new one, and only when three things hold: its class name equals the requested `name`, the intent has no extras, and the intent has no data. If the caller named the main screen but passed arguments, a new open is still right, because the existing instance never received them. Later hops always go through Screens.open. Comparing against `name` is better than comparing against the intent's component directly, since `name` is already what the loop resolved from start.activity or the launcher. Everything else stays as it is: settling, the per-hop actions, and the hops limit. The signed-in message also still prints when no main screen appeared.

A test should check three cases. With a login whose main screen matches start.activity, the first hop acts on the exact instance returned by sign-in, with its main-action state intact. With extras, or a different name, a fresh screen opens. Without a login, behaviour is unchanged.